The alarm scheduler logs through an unclear helper, h_2 from z1, with calls like h_2.e and h_2.c().a, so its tag and debug output are hard to read or trace. The scheduler's alarm logging should go through the project's readable WorkManager logger. Its tag should carry the same "WM-" prefix the other components now use. Alarm behaviour should stay exactly as it is.

Right now AlarmScheduler builds its tag with h_2.e("Alarms") and, when it cancels an existing alarm, logs through h_2.c().a(tag, message, new Throwable[0]). The names say nothing about what they do. The new work.Logger does the same job in plain terms: tagWithPrefix puts "WM-" in front of the tag and cuts it to 23 characters, and get().debug writes to Log.d. ConstraintTracker already uses it. So I switch the import, build the tag with Logger.tagWithPrefix("Alarms"), and turn the cancel log into Logger.get().debug with the same format string and arguments. "WM-Alarms" is well under 23 characters, so it is never cut. An empty Throwable array just means debug takes the branch without a throwable.

Only logging changes here. The PendingIntent lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE and alarmManager.cancel stay as they are. Other callers of h_2 probably need the same move, and I still need to check that. AlarmSchedulerTest should keep passing: rescheduling one id replaces the alarm, ids wrap after Integer.MAX_VALUE, and cancel removes the alarm.